When a user zooms into a freshly taken picture in the review screen and taps save, the whole photo gets written back to the file, and the zoom has no effect. Saving should keep only the part of the picture currently visible in the preview, so that zooming becomes a way to crop. At zoom 1 the whole picture should still be saved. The edit screen's save should behave the same way.

In ReviewActivity's save handler, a bounds rectangle is already computed from the drawable's bounds and preview.getZoomedRect(). Left and top are worked out just above the visible lines, and right and bottom are the drawable's width and height scaled by the zoomed rect's right and bottom. That rectangle is then ignored. The bitmap that gets written is a full ARGB_8888 mutable copy of photoBitmap, so the visible area never reaches the file. The fix is to build myBitmap with Bitmap.createBitmap(photoBitmap, bounds.left, bounds.top, bounds.width(), bounds.height()). That may not produce a separate bitmap, since createBitmap can return photoBitmap itself when the rect covers all of it, but it leaves the drawable's bitmap untouched. At zoom 1 the rect covers everything, so the whole image is kept.

EditActivity needs the same treatment, using cropArea on the merged bitmapA. Both class comments should say that the visible area is written. One risk is that the bounds are in drawable-bounds units, not bitmap pixels. If they differ, or rounding pushes right or bottom past the bitmap's size, createBitmap will throw, so that mismatch still needs a look. A test should save at zoom 1 and check the full size, then save zoomed and check that the dimensions match the visible rect.